Several entity hooks in the wasp class, and in similar mob classes, compute integer x/y/z coordinates or an Entity alias that nothing ever reads. This dead code makes readers think the procedures receive positions. Remove the unused locals and keep every hook's behaviour unchanged.

In the wasp's func_70030_z tick override, the code casts field_70165_t, field_70163_u and field_70161_v to ints x, y and z. Only `entity` then goes into the dependency map, so those three ints are never read. The func_70100_b_ collision handler computes the same three values and also passes only the colliding player under "entity". I am deleting the unused declarations rather than adding them to the maps. Putting x/y/z into the maps would change what the procedures receive and could change their behaviour.

The casts read fields only and have no side effects, so removing them cannot change runtime behaviour. The super calls and the map contents stay exactly as they are. Sibling mob classes carry the same leftovers, sometimes an unused `Entity entity = this`, and comments that mention coordinates need trimming to match. A test should check that each hook still calls super first and passes the same keys and values to its procedure.